The ChoosePlaylistDialog listener callbacks have misleading names. onPlaylistCreated also fires when the user picks an existing playlist from the list. onSongAddedToPlaylist fires before anything is added, only to report a name clash. The names should say what actually happened, so implementers handle each case correctly.

In ChoosePlaylistDialog, addToPlaylist compares the typed name against the existing playlists without regard to case, and the first match wins. On a match it calls onSongAddedToPlaylist, yet nothing has been added at that point. Every implementer, including PlaybackFragment, responds by showing a confirm dialog about overwriting. When there is no match it calls onPlaylistCreated, and onPlaylistSelected calls the same method with the title of a picked existing playlist. So "created" is wrong in one path and "added" is wrong in the other. I rename them to onPlaylistChosen and onPlaylistExists, keeping the signatures and behaviour. This avoids splitting the callbacks or changing what the fragments do.

The interface, all three call sites in the dialog, and every implementer have to change together: PlaybackFragment, SearchFragment, MusicListFragment and SongListFragment. The Javadoc on the dialog and in SongListFragment needs rewording to match. A quick search for any other implementers or @Override methods that would stop compiling is still worth doing. A test could pin down the routing. A case-insensitive match should reach onPlaylistExists with that playlist's id. A new name, or a list pick, should reach onPlaylistChosen.